The USB, Bluetooth and Bluetooth LE printer tests each repeat the same open / print / raw-print / status / close scenario almost word for word. They differ only in the expected model, the state the device is put into, and the status flag that should then read true. Keeping three copies in step is error-prone. The scenario should live in one place so that every transport runs exactly the same checks.

Today StarUsbTest has a private openPrintReadTheStatusAndClose. StarBluetoothLeTest and StarBluetoothTest each inline the same block. Each block does the following:
- runs runBlocking and opens the printer
- asserts the detected model
- prints "Bord 7" as a command and "Raw line" as raw bytes
- asserts that hasError is false
- sets a device State and asserts a status flag
- closes the printer
- asserts that device.lines() equals those two lines

The only variations are the model (mC_Print3 or mC_Label2), the State (COVER_OPEN or PAPER_EMPTY), and which flag is read back (coverOpen or paperEmpty).

The StarHardware object already holds shared test helpers for these transports, so I'll put the scenario there. It will take the printer, the device as a StarPrinterDevice, the expected model, the State, and a predicate over StarPrinterStatus for the flag. A lambda is enough for the flag and avoids mapping each State to a field.

I could pull the helper out of StarUsbTest's private function instead. But the other tests would then depend on a sibling test class, which is worse than a shared hardware object.

StarHardware needs imports for runBlocking, the JUnit asserts, State and StarPrinterDevice. I should check that every test device really is a StarPrinterDevice.

The three tests drop their unused assertFalse and assertTrue imports. StarBluetoothTest also drops runBlocking. StarUsbTest and StarBluetoothLeTest keep it, because they probably still use it elsewhere.

The assertions and their order stay the same, so the existing tests should pass unchanged.